The dictionary and example-sentence pages have three loose ends. When a link inside the dictionary page is tapped, the app loads a rewritten address itself, but the WebView is then allowed to go on and load the original link as well. Pronunciation players are not reliably freed once a sound ends or when its source fails to load. And the sentence page hands its pronunciation object to page script on every Android version, although it should only do so from Android 4.2 on. Tapped links should load once, players should be freed, and the object should appear only on 4.2 and later.

In PhaseCenter and QueryCenter, the WebViewClient's shouldOverrideUrlLoading loads basePlay(url) when there is a network, or shows a toast when there is none. It then returns super.shouldOverrideUrlLoading(view, url). That hands the original link back to the WebView, so the page can load twice, or load the unrewritten address. Returning true tells the WebView the app has dealt with the link. It is correct in both branches: with a network the app already loaded the rewritten address, and offline nothing should load at all.

The sentence page registers an anonymous object under "javatojs" on every SDK. I want to register it only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, and to mark getTTS with @JavascriptInterface. From 4.2 on, page script can reach only annotated methods, so without the annotation the button would silently stop working on newer devices. I considered keeping the object on older versions and dropping the pronunciation button there instead, but gating the registration is the smaller change. On those older devices the pages simply lose the pronunciation call. WordDetail's play method needs the same annotation, and its test can check for it by reflection.

For audio, the test should pin down two things. The player must reach ShadowMediaPlayer.State.END once playback completes. When the data source throws, no player may be left sitting in IDLE. I have not settled how playAudio currently tears players down, so I still need to check its completion and error paths in each screen that plays sound. The source-error case matters most: a player that fails during setDataSource never starts, so a completion listener alone would never release it.

For the tests, I assert that shouldOverrideUrlLoading returns true and that the last loaded URL is the rewritten sentence-audio address. For the player, I wait briefly so the sound ends and check for END. I then register an IOException for the same data source, call getTTS again, and check that no player stays IDLE. For the version gate, I set Build.VERSION.SDK_INT to JELLY_BEAN with ReflectionHelpers, launch PhaseCenter, assert getJavascriptInterface("javatojs") is null, and restore the real SDK value in a finally block so later tests are unaffected.